The progress panel updates its label and progress bar straight from its background refresh thread. Swing components must be touched only on the event dispatch thread. The display should refresh the same way it does now, but without risking glitches, races or exceptions from updates off that thread.

Right now the refresh loop in MTLProgressUIPanel computes text, finishedProgressCount and totalProgressCount. On that same loop thread it calls mProgressLabel.setText and mProgressDetails.setValue, then sleeps before the next pass (the comment says 500 ms). Those calls mutate Swing components from a non-EDT thread. That breaks Swing's threading rule and can give torn or stale repaints. The fix is to keep the computation on the worker thread and hand only the UI mutation to SwingUtilities.invokeLater.

I choose invokeLater over invokeAndWait so the loop's timing stays as it is and the worker never blocks on the EDT. Because the Runnable captures locals, I copy the three values into final variables first. Inside the Runnable I rebind them to their original names, so the existing branch logic stays unchanged: an empty text clears the label and zeroes the bar. A test should check that label and bar updates arrive on the EDT and reflect the values computed in that pass.